Message types across the IM code are bare string literals "0" (text), "1" (service info), "2" (image) and "3" (audio). They are repeated in the chat adapter, the XMPP client, the group-chat sender, the mapper factory, the audio mapper and the chat activity. This makes the code hard to read, and a typo or mismatched code in any one place would mis-route or mis-render messages. The meaning of each code should come from one shared definition on the message model.

Right now the adapter's view-type lookup compares the message's type string against "0", "1", "3" and "2". It returns the matching receive or send row type depending on direction. An unknown code falls through to the received-text row even for sent messages, and I am not changing that here. The same literals are scattered elsewhere. The XMPP client puts content in the body only for "0" and picks conversation preview text by "1", "3" or "2". XmppMuc stamps types when building audio, image, service-info and text messages. ImpMapperFactory keys its mapper map by them, and ImChatActivity switches on them. Nothing ties these together except the comment in the adapter that explains the codes.

I want named constants on ImMessage: TEXT_MESSAGE_TYPE, SERVICE_INFO_MESSAGE_TYPE, IMAGE_MESSAGE_TYPE and AUDIO_MESSAGE_TYPE, holding exactly the current string values. The wire format and stored data therefore stay the same. I prefer this over an enum because the types travel as strings through XMPP extensions and the mapper map keys. ImChatActivity's switch also needs compile-time String constants to serve as case labels, so the constants must be static final literals. Every use site changes in the same pass. ImpMapperFactory needs an ImMessage import. Any remaining literal uses in other files probably still need a look. A test should pin each constant to its exact current code, and check that the adapter maps each type and direction to the same view type as before.